The note editor copies a stored note into its on-screen fields in two places: once when the note first opens, and again when the user taps "Recarregar" after a note was "Alterada em outra sessão". Both places list the same field-by-field assignments, so a change to how a note maps onto the editor (for example, how categories are parsed) has to be made twice and can drift between them. We want a single place for this mapping. Behaviour stays exactly as it is today.

Inside EditorScreen, the initial load waits for vm.noteById(id) and, if it finds a note, sets title, format, cats, content and conflict. cats comes from splitting categories on commas and dropping blank entries. The reload callback passed to vm.reloadFromServer posts to main and repeats the same five assignments, then calls show(n.format, n.content). The two copies are identical today, but nothing keeps them that way. If one copy changes, the reload button could leave cats or conflict different from what a fresh open would show.

I'll add a small local function next to save() that takes a NoteEntity and sets the five state variables. Both call sites will use it. That needs an import of com.seltatro.notas.data.local.NoteEntity. Because the function is local to the composable, it closes over the same mutable state the inline code already writes, so nothing has to move into the view model. I'll keep show() out of it, because each path calls it differently. The load path calls show(format, content) after setting loaded and before controller.setEditable(true). The reload path calls show(n.format, n.content) inside the posted block. Pulling show into the helper would change that ordering.

Nothing else should change. The null checks stay at each call site. The reload path still runs on main.post, so the state writes stay on the main thread. A check should confirm that opening a note and reloading it both fill the same title, format, categories (with blanks filtered out), content and conflict text, and that the editor content is shown correctly in both cases.